Two Robolectric test classes, UnsafeAppsTest and DeviceAdminTest, each carry their own private copy of the same helper. It idles the main looper and collects the subtitle text of every row currently laid out in a RecyclerView. Any change to how list rows are read has to be made in both copies, and each new list-screen test would probably paste a third. The test support class TestApps is already shared by both tests. The same row-reading behaviour should live there and be reused, with no change to what the tests assert.

Today both UnsafeAppsTest and DeviceAdminTest declare a private static rows(RecyclerView). It calls ShadowLooper.idleMainLooper(), walks list.getChildCount() children and reads the TextView with id R.id.subtitle from each. The bodies are identical. Both classes already import velratec.hackerspywareremoval.TestApps and use TestApps.waitFor, so that class is the natural home for the helper. It already holds shared Robolectric setup, such as installing packages into the package manager.

I'll move the method into TestApps as a public static method with the same body and name it rows so the call sites read naturally. Then I'll switch every call to TestApps.rows. Those calls are the two assertions in the uninstall flow of UnsafeAppsTest, the "From File" assertion, and the two in DeviceAdminTest, one before and one after the package-removed broadcast. I prefer this to a shared base class because the tests already reach for static helpers on TestApps, and inheritance would couple otherwise unrelated test classes.

TestApps needs new imports for TextView, RecyclerView, ArrayList, List and ShadowLooper. It also reads R.id.subtitle, so it must resolve the app's R. It sits in the same package the tests import it from, so that probably works, but I'll confirm. The helper keeps idling the main looper before reading. That still matters after the package-removed broadcasts, where the adapter update has to be laid out before the row count is taken, and in DeviceAdminTest the list is expected to end up empty. In the two test classes, the imports that only the helper used, such as ArrayList or ShadowLooper, may become unused, so I'll check them. No new test is needed. The existing assertions stay unchanged and pin down that the behaviour is preserved.